The video ad screen is out of step with the reworked ad base activity and shared model packages. Its layout hook and ad accessor no longer match the base class, so the screen does not build and would not lay itself out. Separately, landscape videos on a matching landscape screen come out far too tall: a 16:9 clip gets a height larger than its width instead of a letterboxed strip. The video screen should build against the new base, lay out and play as before, report errors and completion through the current services, and show landscape videos at their true proportions.

The video activity still overrides `onSetupLayout`, calls `getAd().getUnitId()` when loading content, and finishes with `getCampaign().onAdFinished(getCampaign().getPlacementId())`. `AdActivity` now calls `onLayoutReady(rootLayout, savedInstanceState)` from `onCreate` and exposes the ad through the abstract `getBaseAd()`. The playable parent has already switched to `onLayoutReady`. Because the video override carries `@Override`, the stale name fails to compile. Even without the annotation, `computeButtonSize()` and the rest of the video layout would never run. So I rename the hook and read the unit id through `getBaseAd()`. For completion I pass the campaign's `campaignId`, probably the identifier `onAdFinished` now expects in place of the placement id. `ErrorWrapper` moves to `ad.data.ErrorWrapper`. The resources need `com.dorlavik.moneys.R` imported, as the parent now does.

The sizing bug is in the matched-orientation branch. The portrait case sets `width = dheight * dratio`, which only makes sense if `dratio` is width over height. The mismatch comment's "16:9 (1.78)" says the same. The landscape case then sets `height = dwidth * dratio`, so a 16:9 video on a 1080-wide screen asks for roughly 1920 pixels of height. The height has to be `dwidth / dratio`, the inverse of the portrait formula. I don't touch the portrait and mismatch branches. They already divide or multiply the right way. I'm not changing how `dratio` is computed, so a zero or missing video size behaves as it does today. That path probably still needs its own look.

The error logging in the media player start, pause, resume and progress timer paths currently goes through `ServiceLocator.getInstance().logger.error`. I'm sending it through `restClient.logError` instead, matching the other reworked code that treats the rest client as the place errors get reported. The `ErrorWrapper(2, e)` reports to the campaign stay exactly as they are. The progress timer still only logs and keeps ticking, with no campaign error.

I'm deliberately not pulling the video's close logic into the parent's new `PlayableCountdown`. The video still overrides `reportFinished` so the close countdown isn't started. `startTimerOnUiThread` already returns early for video campaigns, so the two timers stay separate. Other callers of the hook, such as the base's `resetLayout`, already use the new name, and other ad activities are covered by their own files. I still need to check that nothing else calls `getPlacementId` expecting the old meaning.

Tests should pin the landscape case with concrete numbers: a 16:9 video on a landscape screen of width W gets height W / 1.78 (rounded down by the int cast), and the portrait and mismatch cases keep their current sizes. A lifecycle check should confirm that creating the activity with a ready ad runs the video's `onLayoutReady`, so the button size, sound button and countdown views exist before content loads. One more should confirm that `reportFinished` passes the campaign's `campaignId` to `onAdFinished`.